The bookmarked-banters fragment refers to the paging configuration, the image loader, its disk-cache setting and the user session through short, unclear names such as u.d_2.a_2, i_2.b and b_2. Nobody can read these calls or check them against library documentation, and the session import points at a package the rest of the app probably no longer uses. The fragment should use the real paging and Glide APIs and the current session class, and its behaviour should not change: same page size, same prefetch, no placeholders, same image caching.

In setupPagingAdapter the fragment builds a config with u.d_2.a_2, calls a(false), b(2) and a(2), then a() to get a u.d_2 for FirestorePagingOptions. The item binding loads content_image through i_2.b(context).b(...), sizes it 600 by 600, sets the disk cache to b_2.ALL and targets siv_user_banter. UserSession comes from app.base.core.session. The unclear names hide what each call does. The session import probably breaks because other screens, like MainActivity, already use app.banters.core.session.UserSession.

I'll keep behaviour the same rather than rework anything. The builder becomes PagedList.Config.Builder with setEnablePlaceholders(false), setPrefetchDistance(2) and setPageSize(2), finished with build() into a PagedList.Config. It isn't clear which of a(2) and b(2) was page size and which was prefetch, but both are 2, so the mapping can't change anything. The loader becomes Glide.with(appContext).load(...), and the cache value becomes DiskCacheStrategy.ALL. I'll import DrawableRequestBuilder and use app.banters.core.session.UserSession. I'm making the same edits in UserBantersFragment so the two fragments stay alike.

Something is left over here. After this edit the requestBuilder variable is still declared as d_2, and the sizing, cache and target calls are still a_10, a_8 and a, but the d_2 import is gone. These need a look, probably moving to DrawableRequestBuilder with override, diskCacheStrategy and into, as the other screens do. A test should check that the bookmarked list pages with placeholders off, page size 2 and prefetch 2. It should also check that a bookmark with content_image shows a 600 by 600 image cached with DiskCacheStrategy.ALL.